BuddyPresNotifier, and the classes around it in com.huawei.rcs.contact, do not build. They refer to nested types with dollar-sign names such as SysApi$PhoneUtils and SciCapqCb$BUDDY_PRES_NTY_INFO. They take a callback of type CapabilityApi$2 and reach the owning CapabilityApi through a field called this$0. Java source cannot name any of these. The package should compile against the real nested types, and the presence-notification path should keep working exactly as it does now. That path merges each notification with a non-blank URI into the capabilities and pres caches and then calls sendBuddyInfo.

The run method walks presInfos and normalises each pcBuddyURI with getOnlyUri. It skips entries whose URI comes back null or blank. For the rest, it fetches or creates a BO_Capability, updates it from the notification and stores it back in capabilities. It does the same for PresAllInfo in pres. It keeps strIconMD5 from before updataPresByNty runs, then passes that earlier hash to sendBuddyInfo along with the RCS type. The logic is sound. The trouble is the names. SysApi$PhoneUtils, SciCapqCb$BUDDY_PRES_NTY_INFO and CapabilityApi$2 are not names source code can import or declare. this$0 is not a field a sibling class can reach. Why the code refers to things this way is unclear, but it cannot compile.

The nested types are easy to fix: import SysApi and SciCapqCb and write SysApi.PhoneUtils and SciCapqCb.BUDDY_PRES_NTY_INFO. The callback is the harder part. Today it is an anonymous SciCapqCb.Callback in CapabilityApi, so no other class can name its type. I'll add a named nested class, CapabilityApi.SciCapqCbImpl, that takes the owning CapabilityApi in its constructor and keeps it in a field called api. sciCapqCb then becomes an anonymous subclass created with new SciCapqCbImpl(this), so the existing method bodies stay where they are. The other option is to have BuddyPresNotifier take a CapabilityApi directly. That would change the constructor's meaning, and the callers that pass the callback would all need reworking. I'd rather keep the callback as the handle.

The same renaming has to happen in BuddyInfoDbWriter and in Phone, which use the same dollar-sign forms. The @Override annotations on the anonymous callback methods also come off. Whether SciCapqCbImpl needs to declare or forward those methods still needs a look. The field api also has to be reachable from package classes, because pres, capabilities and sendBuddyInfo are all read through it.

A test should show that behaviour is unchanged:
- A null or blank URI is skipped and leaves both caches alone.
- A new URI creates entries in capabilities and pres.
- An existing URI updates the cached objects in place.
- sendBuddyInfo receives the icon hash from before the update, not the new one.